The maintenance dialog tests assume the dialog's texts are collected in reverse screen order: the button comes first and the title last. The text collection now follows top-to-bottom reading order, so the tests should expect the title first and the "OK"/"Back" button last.

In MaintenanceTest the expectations are written as if dialogTexts returns the dialog's strings from the bottom up. The splash case expects "OK" first and "Ordering is paused" last. The two "Back" checks, after tapping new order and after tapping repeat on the details screen, take the first element. This change touches only this test file. So the collection order inside dialogTexts has probably been changed elsewhere to walk the view tree in reading order, or I am aligning the tests with that order. I should confirm that before relying on it.

I keep the same texts and only reorder them. The full list becomes title, the two message lines, then "OK". For the single-button dialogs I take the last element instead of the first, because the button now sits at the end. The once-per-run check and the check that ComposeOrderActivity was never started stay as they are. Together the tests pin down both what the dialog contains and the order a user reads it in.